Several test classes each define their own identical helper that reads a value the app stored in its preferences. The duplicated copies should be folded into a single shared helper available to every test. That way preference-reading behaves the same everywhere and is maintained in one place.

Right now MessagingTest has a package-private static stored(key). It calls DBConstants.getInstance().getValue with the Robolectric application. LogoutTest and SignInTest each carry a private copy with the same body. All three extend AppTest, which already holds shared helpers such as signIn. AppTest also uses DBConstants and the fully qualified RuntimeEnvironment, so it is the natural home. I'll add one protected static stored(String) there with a short doc comment.

Then I delete the three copies. Subclasses resolve the inherited method without any change at the call sites. In MessagingTest the DBConstants import becomes unused, so it goes. RuntimeEnvironment probably stays, since other helpers there may still use it. LogoutTest loses both its DBConstants and RuntimeEnvironment imports. SignInTest still calls DBConstants.saveValue with RuntimeEnvironment, so its imports stay. No new test is needed; the existing sign-in, logout and messaging tests should keep passing unchanged.